In MyDBManager, getMyContact names its parameter userphone, but the query matches it against loginName, and only a doc comment warns about this. Callers can easily pass a phone number and get no contact back. The signature itself should say it expects a contact's login name.

Right now getMyContact(String userphone) builds a selection of "loginName=?" on the MyUserInfo table and binds userphone as the only argument. The phone column is never looked at, whatever the name suggests. A doc comment above the method explains the mismatch. A mislabelled parameter is a trap, though, and the comment is easy to skip. The fix is to rename the parameter to contactLoginName and pass it into selectionArgs. Once the name says what the query uses, the warning comment can go.

I'm renaming rather than changing the query to match phone. Callers such as NewMessagePopupActivity probably pass a login name, for example emMessage.getFrom(), so the current lookup behaviour should stay the same. A rename in Java doesn't affect callers, but I still need to check each call site to confirm that none pass a phone number. A test should store a contact, look it up by loginName and get it back, and a lookup by phone number should return null.